In the favorite-messages list, rows sometimes show the wrong colour or text size after scrolling. Each row position is meant to keep its own styling: for example row 0 teal and row 1 red in the title layout. Recycled views come back carrying another row's styling. Each row should always look right whatever view the list hands back.

In getView, both the title-only branch and the default text-only branch inflate a new view only when the convertView is null. The per-position styling (colour, 15sp size, centring, chosen by a switch on position) is applied only inside that inflate block. When the list recycles a view that was styled for one position and hands it back for another, the holder is reused and the old row's styling stays. That is the mismatch. The simplest fix that keeps the styling in the inflate path is to remember which position a view was built for. I'll do that by tagging the view keyed by R.id.favorite_message_text with the position. A view is then reused only if that tag equals the current position; otherwise the code inflates again.

I could instead restyle on every bind. But the switch currently lives in the creation path, and the few fixed rows make re-inflating cheap. The keyed tag lives beside the holder tag, so the holder cast the existing comment describes still holds. Integer.valueOf(position).equals handles a missing tag safely. A test should bind position 0, then pass that view back as convertView for position 1 and check the new styling.